The resend-code countdown in the login view model still updates its state differently from the send-code and login-result handlers. It should use the same explicit copy form they use. Each tick must change only the resend flag and the countdown label and leave every other login field as it was.

Today countdown() loops from 60 down to 0 with one second between ticks. Each tick copies the current state with a named copy that sets canResendOtp when remaining is 0 and formats the label as minutes and seconds. sendCode and resultHandler now build their state through ProfileAuthUiState.copy. That call takes the current state cast to ProfileAuthUiState, one positional value per field, and a trailing int mask. So countdown is the one handler out of step, and I want all of them written the same way.

As I read the other handlers' masks, 1022 replaces only the first field, isLoading. 1006 also replaces otpSentPhone, and 990 also replaces authSuccessNonce. So a set bit keeps the field from current. For countdown I pass the flag and the label in the seventh and eighth positions with mask 831, which leaves only those two bits clear. The other positional values are placeholders that the mask ignores. The cast assumes mutableState always holds a ProfileAuthUiState, which probably still needs a look. A test should check the first tick gives "01:00" with the flag false and the last gives "00:00" with the flag true. It should also check that isLoading, otpSentPhone and authSuccessNonce survive every tick unchanged.